The property descriptors for VisitorsDataEntity and the related entity info classes carry only a position, an ID and a name. They record no Java type, and the id property has no name and no marking as the ID. The descriptors should state each property's type and name and mark id as the ID property, so queries and the cursor get complete metadata and the classes build cleanly.

Right now each Property in VisitorsDataEntity_ is built from the entity instance, its position in __ALL_PROPERTIES and its property ID, and all but id also get a name. visitorData, flatId and userId use that form. id is built from the instance, position and ID alone, so nothing says it is a long, what it is called, or that it is the ID property. The Property constructor probably needs the value type to build typed query conditions, and the ID flag to recognise the primary key. Without them the metadata is incomplete. I'll pass String.class for the three string fields. For id I'll use the full form: long.class, the name "id", true for the ID flag, and "id" as the database name. I'll do the same in the sibling entity info classes so they all stay consistent.

I'll also change __ALL_PROPERTIES. It is a plain brace initializer typed as a generic array, which javac probably rejects as generic array creation. I'll build it as a raw new Property[] instead. That gives an unchecked warning but compiles. The positions and IDs must not move: userId keeps ID 4 and id keeps ID 3, and the array order stays as it is, because the cursor reads them. A test should build the box, check that getIdProperty returns id with the ID flag set, and run a query on flatId.